On the reports screen, opening the flock reductions report is gated on a permission label of its own instead of the flock report permission. Users whose role allows flock reports should be able to open it. The screen's home/up button in the action bar also needs to be set up reliably.

When ads are not shown, the flock reductions entry calls WalletApplication.checkAccess with flockReductionsReportLabel. If the check passes, it starts FlockReductionsReportActivity with FLAG_ACTIVITY_NEW_TASK. If not, a warning toast adds that label to R.string.not_allowed. The reductions report is a view of flock data, so I want it to follow the flock report permission, flockReportLabel, for both the check and the toast text. That way the message names the permission the user actually lacks. A role that holds the flock report label but not a separate reductions label probably gets refused today. The canShowAds branch still shows the account dialog and is unaffected. I still need to look at how flockReductionsReportLabel is used elsewhere before deciding whether it stays.

In onCreate, the action bar is set up through calls with unclear names: x(true), s(true) and v(2131230910). I am replacing them with the standard setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, keeping the same drawable id. This matches how the other report and inventory activities set up their toolbars. A test should check three things. A role with the flock report label opens FlockReductionsReportActivity. A role without it shows a toast naming that label. The up indicator is visible.